The main pager adapter calls Conductor's router through unreadable short names (`v()` for the root check and `i0(...)` for setting the root). It also refers to the welcome stub screen type by an old name that no longer matches the rest of the welcome stub screen code. The file should use the library's real, readable API and the current type name. That way it reads like the other Conductor hosts in the app and stays consistent with the ongoing cleanup.

Today `configureRouter` guards with `router.v()`. When that is false, it picks a controller per tab and installs it with `router.i0(RouterTransaction.with(it))`. The fallback branches for the sell and profile tabs build `WelcomeStubScreenController(host, StubScreenType.SELL)` and `StubScreenType.PROFILE`.

The short names are unclear. From how they are used, `v()` is the "router already has a root" check and `i0` sets the root. The same pattern is being replaced by `hasRootController()` and `setRoot(...)` in the other activities and adapters that configure Conductor routers, so I will use those here too. `RouterTransaction.with` is already used in this file, so it stays. The welcome stub package now exposes `WelcomeStubScreenType`. I will update the import and all three usages (both SELL fallbacks and the PROFILE fallback) together, or the file won't compile.

Behaviour should not change. A router that already has a root is left alone, and a null `page` still sets nothing because of the `?.let`. Only a router without a root gets its per-tab controller. I still need to confirm that `WelcomeStubScreenType` carries the same SELL and PROFILE constants. I also need to check that nothing else in the project still imports the old `StubScreenType`.

A test should cover two cases. First, configuring a fresh router installs the expected root for each tab, including the stub screens for signed-out users. Second, configuring a router that already has a root leaves its backstack untouched.